The media tests repeat the same checks in several places. Each test that taps a status or a saved file builds the expected content-provider URI by hand from PROVIDER and an encoded path. It then checks by hand that the next started intent is a VIEW with that data and MIME type. The share assertion builds the same URI in its own way. This duplication makes the tests noisy and easy to get subtly wrong if the URI format ever changes. The tests should state their intent in one line per expectation, with no change to what they verify.

Right now MediaTest already has an assertShared helper. It pulls the next started intent, expects a chooser, unwraps the inner ACTION_SEND intent, and compares its type and its EXTRA_STREAM against Uri.parse(PROVIDER + Uri.encode(path, "/")). The view case has no helper. tapOnStatusOpensItsSavedCopy and tapOnMediaOpensAViewerOrSaysNoneFound each call nextStarted(), then assert ACTION_VIEW, the data URI and the type inline. Each one rebuilds the same Uri.parse(PROVIDER + Uri.encode(...)) expression. So the rule for turning a file path into a provider URI lives in three places.

I want one private static providerUri(path) that owns that encoding, keeping "/" unescaped. assertShared should use it. Next to it I'll add an assertViewed(path, type) that mirrors assertShared: it fetches the next started intent and checks the action, the data URI and the type. The two call sites then shrink to single assertViewed calls with MainActivity.SAVED_DIR + "/a.jpg" and "image/jpeg", and SAVED_DIR + "/d.pdf" and "application/pdf". I'm keeping helpers rather than something fancier like a shared rule or a parameterized test. The tests differ in setup (status row versus saved-media row, and the no-viewer branch that follows), and only the assertion tail is shared. A small static helper matches the existing assertShared style.

The checks must stay exactly equivalent. assertViewed still consumes exactly one started intent through nextStarted(), in the same order. That matters for the pdf test, which goes on to enable checkActivities(true) and click row 0, so consumption order must not shift. The encoding has to remain Uri.encode(path, "/") so paths with spaces or special characters compare the same. No production code changes. Separately, MainActivityTest gets a stronger check that the recycler is shown and that the status and saved lists are empty when those folders don't exist yet.